The yes/no checks in ScoutFeedItemType's nested helper class are instance methods. They answer whether a feed entity or a type name can become a map item, project, event, feed item or user feed item. Callers need an instance of the helper just to ask, even though the answers depend only on the arguments. I want these checks callable directly on the helper class, with exactly the same answers as today. Presenters and models that sort feed content should not have to hold or reach for an instance to use them.

Today canBeConvertedToMapItem, canBeConvertedToProject, canBeConvertedToEvent, canBeConvertedToScoutFeedItem and canBeConvertedToUserScoutFeedItem are public final instance methods on the helper nested in ScoutFeedItemType. The private isCurrentEvent, isProject, isScoutPlace and finishesAfter are also instance methods, reached through this. None of them reads any field. They compare type names against ScoutFeedItemType constants via getTypeName(), read the entity's type and end date, or loop over ScoutFeedItemType.values(). Being tied to an instance adds nothing but a ceremony for callers.

The fix is to make every one of these methods static and drop the this. qualifiers in canBeConvertedToMapItem and isCurrentEvent. The private helpers have to become static too, because a static method cannot call an instance one. One alternative is to keep them as instance methods and expose a shared singleton of the helper. That keeps the indirection that is the problem. Another is to move the logic onto the enum constants themselves. That would reshape the API, and these methods take a type name string or an entity, not a constant. Static methods on the existing helper are the smallest move.

Behaviour has to stay identical. An event qualifies for the map only when finishesAfter holds. finishesAfter treats a missing end date as 0 and compares with >=, so an event ending exactly at the current second still qualifies. With no end date, an event qualifies only when currentTimeInSeconds is 0 or less. Projects and scout places always qualify, and everything else never does. canBeConvertedToScoutFeedItem builds its list from values(), and its comment says publications and scout places are not shown in the feed. canBeConvertedToUserScoutFeedItem is documented as accepting every type. I keep both of those loops as they are.

Every call site still needs a look. Anything that currently gets an instance of the helper and calls these methods on it should switch to calling them on the class. Calling a static method through an instance reference still compiles in Java, but it is misleading and should be cleaned up. Kotlin callers, if any, may need a different call form depending on how they reach the helper, so I will check them too. If nothing else uses the instance once callers switch, its creation can probably go as well.

A test should pin down each of these points without creating an instance. For canBeConvertedToMapItem, that means an event ending after, at and before the current time, and an event with a null end date. It also means a project and a scout place, which always qualify, and a publication, which never does. canBeConvertedToScoutFeedItem should reject publications and scout places. canBeConvertedToUserScoutFeedItem should accept every type name. canBeConvertedToProject and canBeConvertedToEvent should match only their own type name.